Several Java classes build kotlin.Result values through Result members with unclear short names (a, b, f, i) that Java cannot call on the real kotlin.Result, so these paths cannot produce or read results. They need to wrap values and failures, and to read a loaded document back out, with the same success and failure meaning as before.

Right now the BIC lookup lambdas here, plus the swift, document-loading and manual-download code in other classes, wrap values with Result.a(Result.b(x)) and read them back with i() and f(). kotlin.Result is a value class, so Java only sees mangled members such as box-impl, isFailure-impl and unbox-impl. Those names have hyphens and cannot be called from Java, and the short names these calls rely on are unclear. Result.Companion has the same problem, because success and failure are inline too. So I'll add a small Kotlin file with @JvmName("KotlinResults") and three functions: box, isFailure and unbox. Java can call them by plain names, and every call site uses them, with a (Result) cast because box returns Any.

The main edge case is failure. A value from ResultKt.createFailure has to stay a failure after box. Result.success(value) just wraps the raw object, so that holds. box(null) has to give a success holding null for the new-document branch. unbox returns null for a failure, so in the doc-content code a failed load and a new document both leave doc null and the id becomes an empty string. Tests should pin down exactly that: box of a created failure reports isFailure, box(null) is a success, and unbox of a failure is null.